The level menu still relies on two things that make it hard to read and tie it to library internals. Its three game mode buttons get their labels from a label-content class whose name says nothing about what it draws. Its two row layouts also hold the fill-size modifier in a local typed as the layout library's concrete fill element class, not as a plain modifier. I want the buttons to use the project's named button label content, and the fill modifier typed as an ordinary modifier. The screen should look and behave exactly as it does now, in both Russian and the other language.

Variant 0 of this composable body builds the row of game mode buttons. For each of the fast pop, learn card and find letter buttons it passes a lambda built as w1.o_2 with an index (9, 10 or 11) and the isRussian flag into S.f_2.b, under fixed keys -294240060, 675700333 and 245354060. The other two variants each start a row whose modifier comes from androidx.compose.foundation.layout.c_2.b. That value is stored in a local typed as FillElement, which is the only reason the file imports that class.

The name w1.o_2 gives no hint that it renders a button label. The project has a readable counterpart, ButtonLabelContent in app.ui.cards, and I plan to use that. It takes the same index and flag, so each button keeps its label index and the language switch. I keep the S.f_2.b keys and the composer flags (805306374, 486) as they are, so composition identity and call shape do not move. The screen code only ever passes the fill value on as a modifier. Typing the local as W.o_2 therefore says what it is used for, and it lets me drop the concrete element type and its import. The same swap goes into the balloon game screen, where fillMaxSize already feeds androidx.compose.foundation.layout.a.k as a W.o_2. That screen also has its own small retyping of a draw lambda to functions.Fn1.

I could leave the FillElement typing alone and only rename the label class. That would keep the file bound to a concrete layout class for no benefit, and that class is probably not meant for direct use. Widening the local to the modifier type is the smaller, clearer dependency. A wrapper around w1.o_2 would hide the unclear name, but it would add a second class for the same job. Using the existing named content directly avoids that.

There are a few edge cases to check. ButtonLabelContent has to map indices 9, 10 and 11 to the same label texts that w1.o_2 produced, in both languages. I still need to confirm this in app.ui.cards. I also need to confirm that c_2.b can be assigned to W.o_2 and that r.I_2.a and the rest of the row setup accept it unchanged. Other screens may still import FillElement and should probably get the same cleanup. A test should render variant 0 with isRussian true and false and check the three button labels. It should also check that variants 1 and 2 still lay out their rows at full size.